On the search results screen, changing the sort order or starting a new search clears the results while the new ones load. If the user taps a row in that window, the app can crash because the list still shows the old rows. Tapping during a reload should do nothing harmful, and the fresh results should then appear as usual.

As far as I can tell, when the sort spinner changes or the search field fires IME_ACTION_SEARCH, the search results screen empties its backing list of results before requesting new ones. It probably does not tell the ListView's adapter about the change. The ListView still has children laid out for the old rows, so a tap on one of them resolves to a position that no longer exists in the data. That probably ends in an index error in the item click handling, or in the ListView's own check that the adapter changed without notice. Guarding the click handler with a bounds check would only hide this. The real fix is that every place that clears the results also notifies the adapter, so the list and its data stay consistent. Both paths, the sort change and the new search, need this, and I still need to look for any other place that clears the list.

For the test I want a real touch rather than performItemClick. A touch goes through the ListView's own handling, which is where a stale list fails. I add a small helper that dispatches ACTION_DOWN and ACTION_UP a few pixels inside the i-th visible child. The test taps row 3 right after sortByRelevance and again right after a new search. Each time it waits until the titles count is back to 10, and then the existing scroll-to-load-more check still has to reach 14.